In the angle-steel screen, a unit or ton price with decimals, such as 12.5, does not update the other price field, because the price is checked as a whole number. When the computed weight rounds to zero, deriving the ton price can also fail. Decimal prices should work, and a zero weight should leave the ton price alone.

Width and length go through CheckCommonUtil.checkIntEt, and thickness already uses checkFloatEt. unitPrice and unitDunPrice also go through checkIntEt. A nonzero result means the field fails. So in the priceType == 1 branch, a decimal unit price probably makes l3 nonzero and the method returns early. Prices are money and usually carry decimals, so both price checks should use checkFloatEt, the same as thickness. I leave width and length on the integer check.

The ton price comes from dividing the unit price by the weight after it is rounded to 5 decimals. bd1 appears to hold that weight. If it rounds to zero, the BigDecimal division would probably throw rather than give a ton price. I add a bd1.signum() == 0 guard to the same early return so the ton price field is left unchanged. Tests should check that a decimal unit price fills in the ton price, and that a tiny or zero weight leaves the ton price field as it is without an exception.